The Kraken v3 tracker interface exposes its standard snippets (app, geo, device, and the user-session snippets) as Java-style getter functions. The feature-name-to-Kraken-string helper is also written as a getter function. Every event handler repeats the same getX() calls, so the Kotlin call sites read awkwardly and inconsistently. These should become idiomatic Kotlin properties. Some snippet constructor parameter names also should line up with the field names they represent. All handlers should keep sending the same data as before.

Today KrakenV3Tracker declares getAppSnippet(), getGeoSnippet(), getDeviceSnippet(), getPrivacyAwareUserSessionSnippet() and the other snippet accessors as functions. KrakenV3TrackerImpl implements each one as a plain expression body over a provider's snippet. Each handler attaches four of them, and BlogArticleImpressionHandler does the same. Those functions take no arguments and only read state, so they are properties in everything but form. I turn them into vals with custom getters in the implementation, such as `override val appSnippet get() = appSnippetProvider.snippet`. A getter is re-evaluated on every access, just as the function was, so each event still gets whatever the provider currently returns. A backing field would freeze the snippet at construction, so I avoid that.

The getKrakenString extension on FeatureName becomes a krakenString extension property, and the import changes to match. In this handler I also rename the UiImpressionDetailsSnippet argument from listPosition to position, following the snippet's renamed parameter. That rename has to land in BasicUiImpressionEventHandler too. AppStartEventHandler needs the renamed AppStartDetailsSnippet and PermissionsSettingSnippet arguments. BasicUemEventHandler and AppInstallTracker need the new property names.

Renamed parameters are the risk, because named arguments catch compile errors but not mix-ups between positional values. I keep the value mapping identical: the blog position still goes in as text, and no contentId is set. Test fakes of KrakenV3Tracker probably override the old functions and need updating. A test should pin down that a BlogArticleImpression produces a UiImpressionDetailsSnippet with the BlogArticle Kraken string and the position as text, along with the four common snippets.